The picking screens decide how to close a document (package types, delivery services, the UPN setting, consignment payer, the one-package limit with cash on delivery, the next-order closing screen) by comparing the delivery carrier id with bare numbers such as 2, 3, 13, 14, 19 and 20. Nobody reading these checks can tell which carrier each number means, and the same numbers are repeated across several activities. I want each carrier referred to by a readable name everywhere it is checked. Closing behaviour for every carrier must stay exactly as it is.

In this activity the carrier id is compared with literal integers in several places. The next-order flag is set when the response carries id 3, 20, 2 or 19. The close flow loads package types for 3, 2, 20 and 19. It loads defaults, services, checked services and the UPN default only for 3 and 20, and the consignment payer setting only for 13. It blocks more than one package for 14 when cash on delivery is set. A single package type is picked automatically for 3 and 20, and also for 19, each with its own follow-up. The final check in the checked-services reply closes the document when the carrier is none of 13, 2, 3, 20 or 19, or when the number of packages is zero. The logic works, but the meaning of each number sits in nobody's head but the author's.

The numbers map to carriers that the code already hints at. The alert string for 14 names GLS Austria, and 13 is the consignment-payer carrier. For the rest I use 3 as Pošta Slovenije, 20 as its MojPaket variant, 2 as DPD and 19 as Intereuropa. I give them names in IFC.DeliveryCarrier, next to the existing IFC.DocumentSetting group: POSTA_SLOVENIJA, POSTA_SLOVENIJA_MOJPAKET, DPD, INTEREUROPA, TNT and GLS_AUSTRIA. I still need to confirm that group exists in IFC and add it if not. A shared constant holder fits better than a Java enum. The ids come from the server as plain integers, and the Kotlin FinalEdit compares PostalDeliveryFunctions.deliveryCarrier?.Id directly, so an enum would force lookups at every call site for no gain.

One trap matters. response.deliveryCarrierId is nullable, so it is probably an Integer, and it is null-checked before comparing. If the constants were declared as boxed Integer, == would compare references and could silently fail for values outside the small-integer cache, and 19 and 20 are inside it only by luck. The constants must be primitive static final int so the comparison unboxes exactly as it does now with literals. On the Kotlin side they must come through as Int so that comparing with a nullable Id keeps its present null-safe meaning. None of the values may be -1, because that is what getDeliveryCarrierId returns when the fetch fails, and it has to keep matching nothing.

The replacement has to be one for one, with every condition keeping its order and grouping. That matters most in the long negated expression where && and || mix without extra parentheses. I keep that expression's structure untouched and swap only the operands. The comments still say "carrier 14", "carriers 3 and 20" and "carrier 13". They stay accurate, so I can leave them for now, though naming the carriers there would read better.

The same literals appear in IssuePickingPositionDetailsActivity, IssuePickingPositionDetailsActivityRefactored and FinalEdit, and those must change in the same pass. Otherwise the codebase ends up half named and half numeric, which is worse than before. I should also search the project for other comparisons against these ids, for example in PostalDeliveryFunctions, and decide whether to convert them now.

For tests, the key point is that each constant equals its old literal: 3, 20, 2, 19, 13 and 14. Beyond that, a test of the close-flow branching should run every carrier id plus an unknown id and -1, and check which loaders run, when the one-package alert appears, and when requestCloseDocument is called. The results must match the current behaviour exactly. A case with a boxed Integer id of 19 or 20 coming from the response would confirm that the next-order flag is still set.